Tab titles in the search screen, and in related screens such as music and game, are not all resolved from a consistent set of named string arrays; some are hardcoded English. The tab labels should come from consistently named, localizable resources so they can be translated.

Right now SearchActivity reads its tab titles from R.array.f_sniff_tabs in setSniffTabText and from R.array.f_keyword_tabs in setTabLabel. GameActivity reads R.array.f_game_tabs. MusicActivity keeps a hardcoded English titles list, and MusicPlayListAdapter sets a literal "Chart". The string resources are being gathered under plain names: music_tabs and chart, which are referenced through com.app.atlas.R, plus sniff_tabs, keyword_tabs and game_tabs without the f_ prefix. So the lookups here have to follow. The old f_ names probably go away with the rename, and any lookup left on them would then fail to compile.

Only the array names change. The position indexing stays the same, and so does the count suffix for the image, video and audio tabs. That means the renamed arrays must keep the same order and length as before. Otherwise index 1 to 3 would no longer line up with those lists.

I still need to check that sniff_tabs and keyword_tabs are defined in the resource module that this class's R resolves to. No other lookups should still use the f_ names. A test should check that every tab position resolves to a title and that the count suffix stays on the right tabs.